Several hotel models each carry their own copy of the same request code for the hotel basic-data endpoints. Each copy builds a client, sets the URL, headers and JSON body, and routes the result to requestParams.onData or onError3 with a tag. The copies differ only in path, parameters, bean class and tag. The duplication makes changes error-prone, so the models should share one request path and behave exactly as they do now.

Today HotelSearchKeyWordModel, HotelSearchDetailsModel and HotelKeywordSearchModel (twice) each build the same chain. They call ClientFactory.getInstance().createStandardClientB(), set the id to a tag, set the URL through EnvironmentConfig.hotelUrl(path), use the RequestHeaders headers and Gson-serialized params, then set the bean class. A SimpleResponseCallback forwards success to requestParams.onData(bean, tag) and failure to requestParams.onError3(tag). All of these extend HotelBaseModel, so I'll put one generic protected method there that takes path, params map, class and tag, and have each site call it. The base class already holds requestParams, and that is probably why the subclasses can reach it.

The tag has to keep doing double duty as the client id and the callback tag. The keyword search uses 2 for getKeywords and 1 for queryBasicData, and callers likely tell the two responses apart by that value. The imports for Gson, ClientFactory, RequestHeaders, SimpleResponseCallback and EnvironmentConfig move into the base class, and HotelSearchDetailsModel drops its now-unused imports. A test should confirm that each endpoint still gets the same URL, JSON body, response class and tag on both success and error.